In the end-alarm scheduling code of the HACCP temperature-restoration utilities, the local variable holding the seconds left until the limit is called `until2`. The suffix hints at a second value that does not exist, which makes the method harder to read. It should get a plain, accurate name, with the scheduling behaviour left exactly as it is.

The method takes the record's start time and adds getMaxDelaySeconds() to get calStop. It then subtracts the current time in milliseconds and divides by 1000 to get seconds. If that value is negative, it is replaced with GlobalSettings.ALARM_REPORT_DELAY_SECOND and passed to setAlarm together with an id hashed from "ALARM_ID_RET_end_" plus the uid. One oddity is the name `until2`, since there is no first `until` for it to be a counterpart of. I rename it to `until` at its declaration, the division, the negative check and the setAlarm call. The arithmetic, the fallback delay and the id key stay untouched. The odd mismatch between these uid-based keys and startTimer's id-based keys is already documented in the comment, and I leave it as it is, since changing it would alter alarm ids.

I still need to check that nothing else in the method already declares a local `until`, which would clash. A similar tidy-up belongs in HaccpPrdFroidDbSharedPref, where the setList parameter `prdListA` becomes `list`. Because `this.list` is assigned explicitly there, the field is still assigned even though the parameter shadows it. No behaviour changes, so existing tests of the alarm delay and fallback should pass unchanged.